In the My Follows screen, holding down on a followed item opens its options dialog, but releasing the finger then also opens the item's detail page on top of it. A long press should only bring up the dialog, so the user can top or cancel the follow without being taken somewhere else. Separately, rows whose asset class has no specific price caption sometimes show a caption left over from a different row once the list recycles views; they should show the layout's own default caption instead.

In AttentionRecommendAdapter the long-click listener on a row builds the dialog, calls dialog.show() and then returns false. Returning false tells the view the long press was not consumed, so when the finger lifts the framework still performs a normal click. The row probably also has a click listener that opens the detail page; I still need to confirm where that listener is set. The fix is to return true once the dialog is shown. I could instead set a flag in the long-click handler and check it in the click handler, but that spreads state across two listeners for something the framework already handles through the return value.

The price caption has a related reuse problem. The switch on getAssetClass() sets the caption for "10" and "30", and any other class leaves the TextView untouched, so a recycled holder keeps whatever the last binding wrote. I'll read the caption's text in the MyViewHolder constructor, when it still holds the layout's value, keep it in a defaultPriceTitle field, and add a default branch that restores it. I'll update the comment above the switch to match. This avoids copying the layout's string into code.

The test in MyAttentionActivityTest should run the whole gesture. It finds the FIRST row, walks up the parents to the view that contains recommend_ll, and sends ACTION_DOWN to that recommend_ll. It idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, then sends ACTION_UP. It should assert two things: the latest dialog is a showing AttentionDialog, and no activity was started. The second check is the one that fails while the listener returns false.